When the recommendations tab is first built while no category is recommended yet, it shows a request to choose categories above the list. If a category later becomes recommended (for example because the user has opened its reviews often) and the user then searches from that tab, the results should list the matching reviews without that request. Tapping a match should open that exact review. Today the stale request can linger above the results, and tapped rows do not reliably open the review the user picked.

The recommendations fragment decides once, when its page is built, whether to put the "choose categories" header view on the sticky-header list. Searching through the overview's onQueryTextChange swaps the adapter for matches but probably leaves that header in place. Any row tap then goes through a position that counts the header, so the wrong item, or nothing, may open. The header is also simply wrong once CategoryManager reports a top category, because incrementCategoryCount raises a category's count as the user opens its reviews.

I want the header tied to the state at the moment the list content is set, not to the moment the fragment was created. I plan to re-check whether there are recommendations whenever a search result or refreshed list is applied, and to remove the header when there are. Item clicks should resolve the tapped item from the wrapped adapter rather than from a raw index, so an offset can't send the user to a neighbouring review. Hiding the header view without removing it would keep the offset problem, so I'd rather drop it.

The test starts the overview, switches the ViewPager to page 5, and checks that there is exactly one header view. It then bumps category 19 five times so that Gartenplaner's category leads and searches for "er". After that it asserts zero header views, taps the Gartenplaner row, and expects an AppReviewActivity with reviewId 1020. That covers removing the header, filtering the search and mapping the tap together.